The app no longer builds. The menu screen, and several other screens such as lot entry, trip return details and product lookup, look up their views and fragments through `R.id_2`, which is not a resource class the Android build generates. Compilation fails, so nothing can be run or shipped. The screens should bind to the same layout elements as before, through the standard generated id references, so the project compiles again. Nothing about how the screens look or behave should change, including the menu labels that depend on the company mode.

In `PaginaMenu.instanciarObjetos()` every view lookup goes through `R.id_2`. That covers the user, version and title text views, the menu relative layouts, the feature text views, every image button, and the four local label views used further down. The build tools turn layout `android:id` attributes into nested fields of `R.id` only. Nothing generates an `id_2` class. Where that name came from is unclear, but it does not resolve, and the compiler rejects every `findViewById` that uses it.

The cause is just the wrong qualifier. The resource names after it, such as `tv_usuario`, `rl_menu_reposicao`, `btn_balanco_rapido` and `tv_retorno_viagem_label`, look like ordinary layout ids. They should resolve once they are read from `R.id`. So the fix is to point each lookup at `R.id.<same name>` and leave the names, the casts and the order of the assignments as they are. That way each field gets the same element the layout defines, and the code after the lookups is untouched. This includes the branch on `exibeEmpresa()` that fills `tv_usuario` and `tvTitulo`, and the label logic that follows the company mode (PEDIDO or load). The click handlers read the same field, so the labels and the target screens stay in step.

I also thought about bigger fixes. Defining some alias for `id_2` is not possible with generated resources. Moving the screen to view binding, or dropping the casts that newer `findViewById` makes unnecessary, would touch far more than the build problem and would risk changing behaviour. Several other activities have the same fault: `PaginaLoteEntradaEstoque`, `PaginaRetornoViagem2Informacoes` and `PaginaConsultaProduto`, in their view lookups, fragment lookups through `findFragmentById`, popup view lookups and adapter row lookups. These need the same mechanical correction in the same pass, or the build still fails. I will search the whole project for `R.id_2`, including anything in fragments and adapters, so no leftover reference is missed.

One edge case is an id that only compiled under the wrong qualifier. If a name used after `R.id_2` has no matching `android:id` in the layout this activity inflates, the corrected reference either fails to compile or, if the id exists in some other layout, returns null at run time. The first is easy to spot. The second would throw a NullPointerException when `setText` or `setOnClickListener` is called on the field, so I want to check each name against the menu layout. The id `btn_estoque_aerea` has a spelling that differs from its field `btEstoqueAereo`. I will keep the name as written and confirm it against the layout rather than "fix" it.

Other resource references are probably already correct, such as `R.drawable.divider_gray_light` in the other activities. I will leave them alone. There is no behaviour change, so I don't expect anything outside resource references to need editing. The gradle configuration and layouts should stay as they are unless the id check above finds a real mismatch.

For verification, the first check is that the project compiles cleanly. After that, an instrumented or smoke test should open `PaginaMenu` with a populated global session and assert that every field set in `instanciarObjetos()` is non-null. It should also assert that the title and user text match the `exibeEmpresa()` branch, and that the load and order labels follow the company mode. Similar launch checks for the lot entry, trip return and product lookup screens would catch any fragment lookup that still resolves to null.